Phone tests that log in and start the app's background tasks do not reliably wait for that start's contact load. Today the setup waits until the contact list holds at least two entries. A list loaded by an earlier test is still in memory, so the wait can pass at once, before this test's load has finished. The setup should wait for the current load to complete, so that later assertions never run against stale contacts.

Right now the login helper in PhoneTestCase calls startBackgroundTasks through reflection. It then awaits ContactManager.getInstance().getContacts().size() >= 2. ContactManager is a singleton, so its list probably outlives a single test. Once any earlier test has loaded two or more contacts, the condition is already true and the await returns straight away. The test then runs while the new load may still be going.

What I actually need is a signal tied to this one start. The loader probably sends the "cn.tallk.contact.update" broadcast when it finishes, but I still need to check that it always does, even when the provider is empty. Before invoking start, I register a receiver on the app for that action and set a flag in a one-element boolean array. Then I await the flag. Registering first matters, because a broadcast that fires before the receiver exists would be missed. I considered clearing ContactManager between tests, but that couples the test to the manager's internals. Listening for the broadcast watches what the app itself reports. With this change the ContactManager import is no longer needed. A good check is to run a phone test after another phone test and confirm its contact-dependent assertions still hold.